The offline AI hub manage screen no longer builds. The shared Pelri repeater config fragment it extends, and several types it uses, have renamed their members. These include the device and device-info fields, the icon view, the device-info callback and loader, the progress dialog helper, and the payload on recovery and OTA events. The hub screen still uses the old names, so the app cannot compile. It should build against the current APIs and keep the same behaviour for switching devices, refreshing LAN config, sync, opening capability pages and handling OTA and recovery events.

This fragment extends PelriRoConfigFragmentV2 and uses many inherited members. The old names are `device`, `deviceInfo`, `deviceImage`, `syncButton`, `startLoadingDeviceInfo`, `onDeviceInfoLoaded` and `createProgressDialog`. It also reads `pelriRoJson` from the controller and `payload` from the recovery and OTA events. The parent now overrides `applyDeviceInfo`, `applyReadParams` and `createStatusCommand`. It also calls `dismissProgressDialog`. So the base class has moved to new names, and this subclass is the part that is out of step. A sibling iCLICK fragment is getting the same update (`iclickRemote` becoming `currentRemote`), which supports the view that this is a coordinated rename and not a behaviour change.

I am adapting names and leaving the logic alone. The device observer still compares against `OfflineUserManager.getCurrentAihubDevice()`. On a change it still drops the cached info, now `otaDeviceInfo`, and calls `updateDeviceInfoView`. The default-changed path still accepts only devices that `PelriRoHelper.isPelriRo` approves. The icon view becomes `deviceIconView`, and its loader is now `loadImage` instead of `setImageUrl`. The capability buttons put the controller's `json` into both extras and still use `!!`. That assumption holds because the root view is INVISIBLE while no device is set.

Some spots need more than a rename. The base no longer seems to offer a `syncButton` field. So when `applyDeviceInfo` replays a pending sync click, I look the button up with `view?.findViewById(R.id.sync)`. This quietly does nothing if the view is already gone, which is acceptable for a replay. The progress dialog helper has disappeared, so the refresh button creates a `QADKSimpleProgressDialogFragment` directly and calls its standard `show`. `setMessage3` still has to exist on that class, which I need to check. `isSwipeEnabled` and `onDataCleared` no longer match anything in the parent, so I drop their `override` modifiers. Probably nothing calls them now. I should look before deleting them, so for now they stay as plain functions.

The event types also changed. Recovery and OTA events now carry the controller in `device` instead of `payload`. `OtaStatusEvent` appears to have no `code` any more, so the outer `when` has to switch on something that exists. I am matching on `status`. That makes the `R.id.model_ota_status_event` branch compare a status against a resource id, while the inner check expects `status == 1`. Those two conditions can hardly both hold. This needs a look at what `OtaStatusEvent` really exposes now. Otherwise the post-upgrade clearing of `otaDeviceInfo` may never run.

The edge cases are about ordering and null state. In `applyDeviceInfo`, `pendingClickId` is still reset before `performClick`. That way the replayed sync sees `otaDeviceInfo` set and does not queue itself again. On error the pending id is still kept and a toast is shown. In `handleDefaultDevice`, the null-or-different-id check now reads `currentDevice` through the qualified `this@` reference. The local TCP lookup still falls back to "NONE" when there is no device.

A test should cover several cases. Tapping sync with no device info should queue the click and trigger `fetchDeviceInfo(true)`. A successful `applyDeviceInfo` should then replay the click once and clear the pending id. An error should leave the pending id in place. Switching the current hub in `OfflineUserManager` should clear `otaDeviceInfo` and update name and MAC. A `DeviceRefreshEvent` for a different controller id should leave the shown device alone. It would also be worth asserting that an OTA-finished event for the shown device clears the cached info, which would expose the `status`/`code` question above.